The home scaffold hands its screen-content callback to ScreenContentLambda as a SuspendFunction1. That no longer matches the callback type that the screen-content and app-list code now expect. The home screen body should build against the updated lambda types and behave exactly as before.

In HomeScaffoldContent, the composable that renders the home screen remembers a ScreenContentLambda under key -1394876207 with case index 10. It passes `this.content4` cast to SuspendFunction1, along with the NavScope from `this.$context`. Nearby code has moved its callback types from SuspendFunction0 and SuspendFunction1 to `a7.a_2` and `a7.c_2`. For example, SectionsBuilderLambda now takes `a7.c_2 onSelect`, and ContentLambda casts `onToggleModelExpanded` to `a7.c_2`. ScreenContentLambda itself now implements `a7.f_2`. The cast here therefore probably needs to become `a7.c_2`, so the argument matches what ScreenContentLambda's case 10 reads.

I only change the cast. The lambda key, case index, NavScope argument and the composer flags 25014 and 0 stay as they are, so recomposition identity does not change. Wrapping the callback in an adapter would also compile, but it adds an object for no gain.

I still need to confirm that whatever stores `content4` really supplies an `a7.c_2`, because a wrong cast would only fail at runtime. A test should open the home screen and check that the content slot renders and its callback fires.